The timeout dialog fragment still uses the `Inject2` annotation from the `unnamed` package for its field injection. The codebase is moving off those placeholder imports to the real dependency-injection library, so this fragment needs to use the standard Guice `Inject` annotation for its injected services.

Right now AlertDialogTimeoutFragment takes five fields through `@Inject2` from `unnamed.Inject2`: alertManager, navigationController, orderState, loyaltyService and bus. Kotlin files in the same migration keep the `Inject2` name by importing `com.google.inject.Inject as Inject2`, which leaves their annotation usages untouched. Java has no import aliasing, so that approach does not work here. I import `com.google.inject.Inject` directly and change each field annotation to `@Inject`. The Java classes RotationManager and BasketManager follow the same pattern.

The fields stay private, and the injection mechanism, probably reached through `Injection`, still fills them reflectively. I should check that the injector honours Guice's `Inject` on private fields. I should also grep this file for any leftover `Inject2` references. A test should create the dialog, run injection, and assert that all five fields are non-null before the positive button's order-reset path runs.